The TrtcManager flags are named flagA and flagB, which says nothing about their purpose. Its callers are also out of step with the names they use. Give the flags clear names and show the cellular-data warning the same way as the project's other network tips.

TrtcManager exposes two public booleans, flagA and flagB, with no hint of what they track. The call activity resets a per-call "handled" state on each new intent, so at least one flag clearly means a call is still pending. I am renaming them to hasPendingCall and hasPendingCancel and pointing the activity's reset at hasPendingCall. The activity is Kotlin, so it reaches the public Java fields directly, and I keep them as plain public fields rather than adding accessors. Every other reader of these fields across the project still needs a look, since a missed one breaks the build.

The cellular listener in onCellularConnected calls NetworkTips.showTip. The activity, VideoCallManager, VideoCallView and the new HttpObserver are all moving to showShortToast, so this call moves too, keeping the same message text. The rule that only a switch to cellular shows a tip stays as it is. A test should check that a cellular switch shows exactly one short toast, and that Wi-Fi or disconnect events show none.